The CLOSE button on the Instructions panel is exposed as a public field called `bupdate`, which suggests an update action rather than dismissing the instructions. Code reading or testing it is misleading. The field should carry a name that says it closes the panel, with behaviour unchanged.

The Instructions panel builds a single button labelled "CLOSE", gives it a light blue-gray background, and places it at 440,245 with size 70 by 27. It is stored in the public field `bupdate`. DipoleAnt registers itself as the listener on that field, and in actionPerformed it hides both the instructions panel and instrFrame when the event source matches it. The name is a leftover that does not match what the button does, so anyone wiring or testing the close path has to remember that "update" means "close". I'm renaming the field to `bclose` rather than adding an alias, because a second public name for the same button would only keep the confusion alive.

Since the field is public, every reference must move with it. That means the addActionListener call and the source comparison in DipoleAnt, plus the DipoleAnt test that presses the button. I'll search the rest of the project for any other `bupdate` users. The label, colours, bounds and the outline panels stay as they are. The existing test should still show that pressing the button hides the instructions and the frame, and that the instructions button (b1) brings them back.